Several getters in the file-object class put a value into a temporary local and then return it on the next line. Across the codebase, casts also appear where the type is already known. This clutter hides intent and triggers static-analysis warnings. The code should say the same thing more directly, with no change in behaviour.

In DSFileObject, getAbsolutePath and getRepositoryPath each assign the result of a ternary on _isDSObject to a local `s` and then return `s`. The ternary itself is fine. It picks _path for DS objects. Otherwise it uses _file's absolute path, and the repository form also drops the first character and turns File.separatorChar into '/'. I return the ternary directly. That is the smallest cleanup, and it keeps the substring(1) and the replace calls exactly as they are. I don't add null checks or change how the path is built, because that would change behaviour.

The same cleanup goes through the XML parsing classes. There, casts to String on two-argument xpath.evaluate calls are dropped, since that evaluate probably already returns a String. Casts to DSPropertyValue on _props.getValue/get are dropped too. A test should check that both getters still return the same strings for a DS object and for a local file.